In RoomQueryDispatcher, case 17 reads PropertyAccessors.properties into variables typed as PropertyRef. The property table now holds Kotlin reflection properties, so this branch no longer matches its element type and does not compile. The branch needs to read the table again under its real type.

In case 17 of RoomQueryDispatcher, the code casts obj to PropertyScope. It picks StateKey.DEFAULT and PropertyKeys.STATE. It reads PropertyAccessors.properties twice: once as the whole array and once as element 1, both typed as PropertyRef. Then it calls key.getClass() so that a null STATE fails early. Probably the accessor table is now declared as an array of kotlin.reflect.KProperty, and that type no longer fits PropertyRef. I still need to check the declaration in PropertyAccessors to confirm this.

The smallest fix is to retype both locals as KProperty and import kotlin.reflect.KProperty. I prefer that to casting each element back to PropertyRef. A cast would hide the mismatch and could fail at runtime. The null check on key and the store of DEFAULT under STATE stay the same. Other readers of PropertyAccessors.properties probably need the same retyping. A test should check that dispatching case 17 still stores StateKey.DEFAULT under PropertyKeys.STATE.